The networking callback class NetUtil holds its loading dialog in a field called processDialog. The dialog is a progress indicator, and PromptUtil's helpers already use "progress" in their names. The mismatched name is confusing when reading or searching the code. The field should be named consistently with what it holds and with those helpers, and behaviour should not change.

NetUtil keeps one private Dialog field. onStart assigns it from PromptUtil.showProgressDialog. onSuccess, onFailure and dissMissDialog each pass it to PromptUtil.closeProgressDialog. The field is named processDialog, which reads like a typo of "progress" and does not match the helper names. That makes it harder to grep for progress-dialog handling. I'm renaming the field to progressDialog, since that matches the show/close helpers.

The field is private, so nothing outside the class can reference it. The rename only has to reach the declaration, the assignment in onStart and the three close calls, and missing one would fail to compile. I'll search for any remaining processDialog token in the file. Other files can't touch a private field, but a quick check for reflection or string-based references is cheap. I'm leaving the public dissMissDialog method name alone, even though it is also misspelled, because callers elsewhere probably use it. This is a pure rename, so compiling is the main check, along with a quick run showing the dialog appears on start and closes on success and on failure.